Closing the floating volume widget leaves its connection to the booster service open, which can leak the activity. The booster's notification channel also gets a wrong light colour. The widget should release its connection when it closes while the service keeps boosting, and the light should use the app's primary colour.

In FloatingWidgetActivity, onDestroy only logs and calls super. The activity implements ServiceConnection and holds a serviceMessenger once it connects, but it never unbinds. So a destroyed widget probably stays bound, and Android reports a leaked ServiceConnection. I will unbind in onDestroy, guarded by serviceMessenger being non-null so I don't unbind a connection that was never made. I am unbinding, not stopping, the service. Boosting has to outlive the widget, and a started service keeps running after its last client unbinds. A test should destroy the widget after it has connected, then check that the connection is released and the service is still running.

The channel's lightColor is set to R.color.colorPrimary, which is a resource id, not an ARGB colour. I will resolve it with getColor. This code only runs on O and above, so Context.getColor is available. The same mistake is in SpeakerBoostService and in the top-level createNotificationChannel, so those need the same fix. That helper has no context, so it needs one passed in from showNotification.